Attribute formulas work on fields, but they do nothing for form parts that are never converted to the old item format. These are shapes such as an oval, and parts drawn as themselves, such as a barcode. A formula like "IF(amount < 0, move(500, 0))" on an oval, or "IF(amount < 0, visible(0))" on a barcode, has no effect on the printed page. These formulas should take effect, and only on the page where their condition holds. The next page must print the part unchanged.

Today AttrOperator resolves a formula's target through the part's `converted` item. findCurrent returns `converted` unconditionally, and the before-change item is built from `converted` or `convertedArray`. apply then refuses anything whose before object is not an ItemData. For a part with `frmComvertible` false, there is probably no usable converted item, so the change never lands. Even when an ItemData exists, a barcode is drawn from the part itself, not from the converted item, so moving or hiding the item would not be visible in the output. My plan is to let a non-convertible part stand as its own "before" object: the part itself, or `repeat[rpNo-1]` inside a record. findCurrent will hand back the part when it is not convertible. apply will accept AbstractBasicProperties as well as ItemData. It will keep calling recoverItem for ItemData, and will also copy the changed properties onto the original part via copyProperties, skipping that when the original is the prop itself. I prefer this to forcing these parts through conversion, because conversion would lose how they are drawn.

The risk is that the change leaks to later pages. The page-end reset (resetGraphicObjects) probably has to restore these parts too, and that needs checking. The test should print two pages, amount -5 then 5. It should check that on the first page the oval is shifted and the barcode text is missing, and that on the second page the oval is back at its unshifted position and the barcode text is present.